StartTask still calls SignalsManager by its old method names (getLock, fetchSignalsAsync, getEventLogger and the logger's log method). Those helpers are being renamed across the codebase, so this task has to follow the new names. Otherwise it will not compile, and the background start of signal fetching breaks.

StartTask.run takes the owner's lock and returns early if the owner is already initialized. Outside the lock it starts the signal fetch. If the fetch throws, it logs code 2023 with -1L and the exception through the owner's event logger. It then takes the lock again and calls setInitialized(owner, false). SignalsManager and the event logger are being renamed alongside other API renames in the project. The lock accessor becomes lockOf, the fetch becomes runFetch, the logger accessor becomes eventLoggerOf, and the logging call becomes logException. This class has to switch to those names.

I only want the renames here, not a change in behaviour. The early return, the lock around both checks, catching Exception, the 2023 code and the final setInitialized(owner, false) all stay as they are. runFetch probably keeps fetchSignalsAsync's behaviour, but I still need to check that. A test should check three things: the task skips the fetch when the owner is already initialized, a fetch that throws logs once with code 2023, and afterwards the owner is set back to uninitialized.